On the page listing all comments for a prototype, tapping the header's back arrow does nothing, so the user cannot close the list that way. The back arrow should close the list and return to the previous screen. The existing comment test should confirm this.

ReplyActivity's view binding wires its onClick to the toolbarRight view and to reply_new. The comments list now shows a header with a header_back arrow, and that arrow is not bound, so a tap on it does nothing. findRequiredView throws when the id is missing, so the binding has to name an id that every layout using ReplyActivity contains. Probably the right step is to point the click target at header_back rather than keep toolbarRight, and let onClick finish the activity for that id. I still need to check whether toolbarRight remains in some layout and whether onClick already handles it.

For the test, I extend ReplyNewCommentTest past the point where the list shows both comments. It taps header_back on the ReplyActivity and asserts the activity is finishing. That covers both the binding and the onClick branch.